The user search screen is still written against the old shared helpers: the login gate, the scroll helper's attach call, the user-centre launcher, the old follow accessors on User and the filter popup's setup call. The rest of the forum screens (topic, tag and user lists) are moving to the forum module's own login-click action and renamed APIs, so this activity is left behind and will stop building or drift in behaviour. Please move the search user screen over to the same APIs as its siblings. Tapping a user, following and unfollowing, back-to-top and the sort filter should behave as they do now.

SearchUserActivity currently wires its user tap through LoginGate.with(this), chaining requireAccount, requireNetwork, requireProfile and requireBinding, then onLoggedIn(this::searchFromInput) and onLoginFailed(() -> openUserCenter(userInfo)). Back-to-top is hooked up with ListScrollHelper.attach, the user centre opens through UserCenterActivity.launch, follow state is read and written via User.isFollowing and setFollowing, and the sort popup is filled with FilterPopupWindow.setup. The sibling fragments (TopicFragment, UserListFragment, TagListFragment) are all dropping LoginGate in favour of ForumClickAction from the forum privacy package and switching their adapters and paging types to forum domain models. Leaving this activity on the old names means it no longer matches the APIs the rest of the module uses.

The fix is a like-for-like switch rather than any restructuring. For the click gate I build the chain with ForumClickAction.fromActivity(this) and the forum action's own checks: requireLogin, enableNotifyAfterLogin, skipForMembers and requireLoginAndForce. I keep the two callbacks wired exactly as they are now, with searchFromInput on setOnLoggedIn and openUserCenter on setOnRejected, and start() at the end. I am not altering what happens after login here. Whether that callback wiring is what the screen really needs still deserves a separate look. I could keep a thin adapter over LoginGate, but the siblings call ForumClickAction directly, and a local shim would only keep the old class alive for one caller.

The remaining edits are renames. ListScrollHelper.attach becomes bindBackToTop with the same recyclerView, backToTopButton and null arguments. UserCenterActivity.launch becomes start with the same activity and user. Every follow touchpoint moves to isFollowed and setFollowed. That covers onFollowClick's read, updateFollowButton's write and both the comparison and the write in setFollowing. The FollowButton's own setFollowing stays as it is, because that is the view's method, not the model's. The popup call becomes addSectionWithTitleRes with the same title resource, current sortType, sortTypes, label function and selection handler, and it is still shown anchored on searchBar.

The follow logic has an edge case worth keeping intact. onFollowClick reads the current state, flips the button optimistically through updateFollowButton with the negation, and then branches to unfollowUser when the user was already followed. setFollowing returns early when the model already holds the requested state and only otherwise calls notifyDataSetChanged. Both depend on reading and writing the same field, so all four accessor sites have to move together. A half-migrated pair would make the early return misfire and either skip a needed refresh or redraw needlessly. The login import is swapped for the ForumClickAction import. Other callers of UserCenterActivity.launch and the User follow accessors elsewhere probably need the same rename and should be checked.

For tests, I would pin down that tapping a user still routes to searchFromInput on login and to openUserCenter on rejection. Following an unfollowed user should set the model and the button to followed and take the follow path, not unfollowUser. Calling setFollowing with the state the model already holds must not notify the adapter. The filter popup should still present sortTypes with the current sortType under the filter-by title.